The hot-topics and company-news adapters are near-identical copies of the health-news adapter, differing only in which row layout they inflate. Any fix to binding or click handling has to be made three times. I want one shared implementation where each list keeps its own layout.

HealthAdapter, HotAdapter and CompanyAdapter each carry their own fields, listener interface, ViewHolder, binding and updateData. The bind logic matches line for line: Glide cover, title, updated time, "阅读:" view count, and the video sign hidden when type is 1. The only difference is the layout resource passed to the inflater: item_news_health, item_news_hot or item_news_company. The row layouts use the same view ids, so one ViewHolder covers all three. I make HealthAdapter the base. It stores the layout in a final field set through a protected constructor, and the public constructor delegates with item_news_health. A subclass then only supplies its layout. A layout switch inside one adapter would push the choice onto every caller, so I don't do that.

The two subclasses now inherit HealthAdapter's nested OnItemClickListener. Callers that build them with lambdas should still compile. Callers that name HotAdapter.OnItemClickListener or CompanyAdapter.OnItemClickListener probably still resolve, because inherited member types are visible through the subclass, but I need to check that. A test should confirm that each adapter inflates its own layout and still binds the fields and click as before.